In LocationActivity, the DatabaseHelper field is called panelHelper and the AlertDialogHelper field is called favouriteHelper. Neither name says what the object is, which misleads readers. Both should get names that match their types, with behaviour unchanged, as part of a wider naming cleanup across activities.

LocationActivity holds a DatabaseHelper in the public field panelHelper, created in onCreate with the activity as context. It also holds an AlertDialogHelper in the package-private field favouriteHelper, initialised inline. The names look like leftovers from narrower roles. The types are general database and dialog helpers, so databaseHelper and dialogHelper describe them better. This is only a rename. Construction, initialisation order and visibility all stay as they are.

The cost is in the references. panelHelper is public and LocationActivity exposes a static getInstance(), so other classes probably reach the field through LocationActivity.getInstance().panelHelper. Fragments hosted by the tab pager adapter are the likeliest callers. favouriteHelper is package-private, so same-package classes may use it too. I need to search the project for both old names and update every use, or the build breaks. I could keep the old names as aliases, but that leaves the confusion in place. No behaviour changes, so a clean compile and a quick launch of the screen are the real check, and there is nothing new for a test to pin down.